Many adapter and callback overrides across the app use one-letter parameter names such as `i`, `o` and `z`. These say nothing about what the values are, which makes the code harder to read and review. The parameters should carry descriptive names like `position`, `result`, `code` and `textSize`, with behaviour unchanged.

In FeedListAdapter, getItem, getItemId, getArticle and getView all take a parameter named `i`. It is always a list position: getItemId returns it as the id, getArticle indexes `items` with it, and getView passes the article at that index to inflateItemView. Renaming it `position` matches what BaseAdapter callers pass and how the sibling adapters read once they get the same treatment. It is a purely local rename, so nothing changes for callers, and the existing comment about getView ignoring the recycled view still holds as written.

I rename in place and do not restructure, for example by pulling shared helpers into a base adapter, so the change stays trivially reviewable. Other files get the same kind of rename: `o` becomes `result` in request callbacks, `i` becomes `code` in onFailed, and `z` becomes `textSize`. Some further files still need a look for the same pattern. No test can tell the difference. The only real check is that the project compiles and that no reference to an old name is left behind.